When the Martian Manhunter shifting/ghost pass renders, the faded look does not apply to the body, cape and eyes as intended. After it, GL blending stays enabled and the colour stays at 0.1 alpha. Later draws (other players, the world, HUD pieces) then come out translucent or wrongly blended. The ghost pass should fade only itself and leave GL state clean for everything drawn afterward.

Right now the translucent branch enables blending with glBlendFunc(770, 771) and then calls super.func_78088_a, func_78087_a, and possibly renderCape and renderEyes. Only after all of that does it set glColor4f to alpha 0.1, so the color is set at the wrong point. The draws inside the branch use whatever colour was current beforehand, and the 0.1 alpha leaks out past glPopMatrix. The matrix stack does not save colour or enable flags, so popping restores neither. Blending is never switched off either. The helper that ends by rebinding previousTexture and resetting glAlphaFunc(516, 0.1F) has the same problem: it leaves GL_BLEND on when it returns.

The fix is to set the 0.1 alpha right after enabling blend, before the body draw. At the end of the branch I reset the colour to opaque white and disable GL_BLEND. I also disable blend in that helper before its pop. I could wrap things in glPushAttrib/glPopAttrib instead, but the surrounding code already restores state by hand, so I follow that. The same pattern shows up in the other Martian Manhunter variants, the Hulk models and the Dracula models, and they should get the matching cleanup. A check should confirm two things: GL_BLEND is off after a shifter frame, and the colour is back to full alpha.